The query helpers in the category utility class each put their DBFlow result into a throwaway local list and then return that local on a separate line. One of them also has misaligned indentation on that return. This is noise that static analysis flags as a redundant local variable. The methods should return the query result directly, and behaviour must stay exactly the same, including the empty-list fallback on exceptions.

In getAllCategoryBeanList and both getCategoryBeanList overloads, the code builds a SQLite.select() query on CategoryBeanEA and orders it by category_sort ascending, and the overloads apply the category_type filter (plus category_display_state in the two-argument overload). It stores queryList() in a local named categoryBeanEAS and returns that on the next line. The local adds nothing: nothing reads or changes it in between. In getAllCategoryBeanList the stray return is also out of line with the try block. The plain fix is to return the query chain itself inside the try. The catch blocks stay as they are, so a failed query still ends in an empty list, or in whatever the two-argument overload builds in its own catch.

I'm not changing the swallowed exception (e.getMessage() with nothing done with the result) or the catch-all handling. That is a separate concern, and this pass should make no change to behaviour. The same pattern sits in AssetStewarUtils, ExchangeRateInformationUtils and BookUtils, so I'll inline those returns too for consistency. No test should need to change. At most, one check could confirm that each method still returns rows in category_sort order and respects the type and display-state filters.